TransactionsAdapter carries small redundancies that static analysis flags: a local variable in onCreateViewHolder that is created only to be returned, and a String.valueOf call on the negative-amount branch that wraps a value that is probably already a string. The cleanup should leave behaviour unchanged.

In onCreateViewHolder I build a ViewHolder from cardView, store it in holder, and return it on the next line. Returning the new ViewHolder directly reads better. In onBindViewHolder, the positive branch prefixes "+" to amount and the negative branch calls String.valueOf(amount). That only makes sense as a leftover if amount is already a String, which is probably the case, so I can pass it straight to setText. Before I drop the wrapper I need to confirm its declared type. If amount were an int, setText would pick the resource-id overload and break at runtime.

The zero branch, which shows the localized task status, stays the same. The same cleanup is going into other classes such as BankCardAdapter and WebViewFragment. A test should pin down that positive, negative and zero amounts still render the same text.